The insulation-layer setters that pair virtual disks, attach SAN volumes to partitions and host or unhost storage on virtual disks are being given specific parameter types instead of plain Object. The SAN volume macro actions still cast every argument to Object when calling them, so this class no longer lines up with those signatures. It needs to pass properly typed arguments while every SAN volume operation keeps exactly its current behaviour: creating, moving between servers or clients, MPIO joining, and removing. That way the build stays clean and the compiler can catch wrong objects handed to these calls.

Throughout this class, calls into the insulation setters hand over their argument cast to Object. I see it on PartitionSetter.addSANVolume when a new SAN volume is created and when an MPIO partition joins. It is on VirtualDiskSetter.setPeer in every place a server and client disk are paired or unpaired, and on addHostedStorage and removeHostedStorage when a volume moves to a new server slot or is stripped from disks outside an exempt partition. Those casts only made sense while the setters accepted Object.

The setters are now being typed more narrowly. Peers are probably VirtualPeer, and hosted storage and SAN volume arguments are probably InsulationObject. Other parts of the project are getting the same treatment: adapter lists come back as InsulationObject, and getMessage takes Object varargs. Once the parameter types change, an Object argument stops matching, so each call site here has to cast to the type the setter now expects. I will import InsulationObject and VirtualPeer and switch each cast to the matching target. Peers get VirtualPeer. SAN volumes passed to addSANVolume, addHostedStorage and removeHostedStorage get InsulationObject.

Dropping the casts entirely looks tempting, but it doesn't work. The variables are declared as VirtualDiskSetter, SANVolume or the result of a setter call. I can't assume those interfaces statically extend VirtualPeer or InsulationObject, so an explicit cast is still needed. Re-declaring the locals with different types would spread the change further without any gain. The unpairing calls, setPeer(null), keep an explicit cast for a different reason: if setPeer is overloaded, a bare null could be ambiguous. Casting it to VirtualPeer keeps the choice of overload clear.

The casts compile between interfaces, but they can fail at run time. If some VirtualDiskSetter implementation does not also implement VirtualPeer, or a SAN volume object is not an InsulationObject, the call now throws ClassCastException where it used to pass silently. That still needs a look at the implementing classes. I am also careful not to touch the surrounding order. The comments in the server-move path say the client disk must be read before the old server's peer is cleared. The sequence is: new slot pairs with the client, the client points back, the old server is unpaired, and the volume moves. In the client-move path, the old client disk is left unpaired but stays in the partition. Both sequences stay as they are. Only the argument types change.

Beyond this file, every other caller of these setters that still passes Object needs the same treatment. The LVT-side calls next to these, such as lvtTmpSlot.removeHostedStorage and the LVT SANVolumeActions.addSANVolume, take LVT objects and are unaffected. The odd (Object) double cast on the resolveVirtualSlot result stays, since it targets an LVT type rather than an insulation setter.

Tests should cover each path end to end, since the only risk is a wrong cast target or a runtime cast failure:
- Creating a SAN volume attaches it to the owning partition.
- Virtual disk pairing for a new server/client pair links both disks to each other.
- Moving a volume to a new server leaves the old server disk unpaired, with the volume hosted only on the new slot.
- Moving to a new client slot unpairs the old client disk but keeps it in the partition.
- An MPIO join adds the volume and applies the default MPIO settings.
- Removing hosted storage skips disks in the exempt partition.